The modify-password activity subclass, like its siblings for modify-phone, measure and feedback, no longer builds against the newer AndroidAnnotations API and the current material-dialogs library. It relies on a version helper the library no longer offers, looks up views through a method the view-holder interface no longer uses, and its intent builder's start-for-result no longer matches the base builder's contract. The dialog callback parameter type also has an unclear name that does not line up with the dialog library. The screen should compile and behave as before: same views bound, same click handling, same back-key and launch behaviour.

Right now ModifyPwdActivity_ imports SdkVersionHelper and checks SdkVersionHelper.getSdkInt() < 5 in onKeyDown to send the first back press to onBackPressed before passing the key to super. onViewChanged binds newpwdagEdt, layoutRoot, mToolbar, newpwdEdt and oldpwdEdt through hasViews.findViewById. The intent builder's startForResult returns void. showAlertDoubleOpreate takes two listeners typed as com.afollestad.materialdialogs.n.j, a name whose meaning is unclear.

The cause is the library upgrade. The newer AndroidAnnotations API drops SdkVersionHelper, its HasViews interface expects implementers to provide internalFindViewById instead of relying on findViewById, and ActivityIntentBuilder's startForResult now returns a PostActivityStarter so callers can chain a post-launch step such as a transition. On the dialog side, the callback type a two-button alert needs is MaterialDialog.SingleButtonCallback.

I keep the changes minimal and mechanical, matching the API rather than reshaping the class. For the SDK check I read android.os.Build.VERSION.SDK_INT directly; the condition stays "< 5" with the same keycode and repeat-count test, so behaviour is unchanged. I add a generic internalFindViewById that just returns findViewById(id) cast to T, and switch every lookup in onViewChanged to it. Keeping the explicit casts on each field is harmless and keeps the bindings readable. For startForResult I keep the existing branching, support fragment first, then platform fragment, then the context, and append a return of new PostActivityStarter(context) after it. An alternative would be returning null, but callers chaining off the result would then crash; returning a starter over the same context is the contract the base class implies. The listener types are swapped to SingleButtonCallback; the body that posts to handler_ stays as it is.

Edge cases: a layout missing layoutModifyPwdRoot still leaves layoutRoot null and the existing null check still skips attaching the click listener, since internalFindViewById returns whatever findViewById gives. The unchecked cast in the generic lookup only fails at the assignment site, exactly as the old explicit casts would. When the context is not an Activity, startForResult still starts without a result and now also returns a starter built on that context.

Other classes need the same treatment: ModifyPhoneActivity_, MeasureActivity_ and FeedbackActivity_ all lose SdkVersionHelper, gain internalFindViewById and the new startForResult return, and the modify-phone screen gets the same dialog callback type. Further classes probably need it too, and whatever calls showAlertDoubleOpreate in the base activity still needs a look to be sure it passes SingleButtonCallback instances. A test should pin down that all five views bind after setContentView, that a missing root view leaves no listener and no crash, that startForResult returns a non-null starter for each launch path, and that both dialog buttons invoke their callbacks.